The OsMA indicator's values are wrong, and its sub-window ignores the configured height. Its histogram can also be cut off, because the scale does not always include zero. The oscillator should be correct, use the configured height, and always show its zero baseline with every bar fully visible.

When the MACD line is built, fastEMA.get(i) is paired with slowEMA.get(i). The slow EMA probably starts slowPeriod − fastPeriod candles later than the fast one, so these entries belong to different candles and the oscillator is skewed. I shift the fast index by slowPeriod − fastPeriod so each pair refers to the same candle. The loop bound of Math.min of the two sizes should still keep the shifted index in range, because the fast list is longer by that same amount. I need to confirm how the EMA helper sizes its output, and whether fastPeriod below slowPeriod is enforced.

drawSubWindow hard-codes a local height of 100, so I read the class's subWindowHeight field instead. The histogram is drawn from zero, but the range uses only the data's min and max. If every visible value has the same sign, zero falls outside the range. Widening subMinValue and subMaxValue to include 0 keeps the baseline on screen. The flat-range guard still handles all-zero values. A test should check that the MACD values for a known series match hand-computed aligned EMAs.